The casino feature has no way for players to search for a game. Its screens get their dependencies through the casino injector, and a new game search screen needs the same wiring to work. Players should be able to find a specific game without browsing the whole lobby.

The casino injector interface has one inject overload for each casino screen: LobbyFragment, PendingRoundDialogFragment, RecapPopupDialogFragment, SelectionDetailsFragment, StartGameDialogFragment and probably others. Each screen asks the application's casino injector to fill its fields. The new search fragment needs the same path. Otherwise its injected dependencies are never set and it would probably crash on first use. So I am adding an inject overload for the search fragment next to the others, plus its import. I am not doing manual setup inside the fragment, because that would break the pattern every other casino screen follows.

The interface is only the contract. Whatever implements it, likely a Dagger component or a hand-written injector in the app module, still needs a look so it compiles and supplies the search fragment's dependencies. The fragment has to call the injector in onAttach or onCreate, like its siblings. A test should check that after attach the search fragment's injected fields are not null.